Several fragment modules import androidx.lifecycle.ViewModel under an unclear alias, r400, and use it as the type bound in their factories' create overrides. This makes the factories harder to read and search. They should refer to ViewModel by its real name, with no change in behaviour.

In this module, the anonymous ViewModelProvider.Factory overrides create with a type parameter bounded by r400. That name is only an import alias for androidx.lifecycle.ViewModel. The body accepts only AnnouncementViewModel or a subtype and throws IllegalStateException for any other class. The alias is not a different type, so nothing behaves differently because of it. It just hides the bound from readers and from searches for ViewModel usages. The same alias pattern repeats across the team, announcement and connected-apps modules, so I am fixing all of them together rather than leaving a mix of styles.

The fix is a plain import of ViewModel plus the matching bound in each create signature. I prefer this to renaming the alias to something friendlier, because an alias for a class that clashes with nothing adds indirection for no gain. I still need to check that no other symbol named ViewModel is already imported in these files, or the bare import would clash. The guard logic stays untouched, so existing tests should still pass as they are. Any test should only confirm that the factory still rejects unrelated classes.